The library's base activity no longer matches the helpers it depends on. Its status-bar calls and its leak-watch call in onDestroy still go through names that are unclear (the leak watcher is reached through a one-letter method), and that matches neither the current status-bar helper API nor the readable LeakCanary types. The base activity should compile against those helpers and read clearly, with no change in behaviour. Subclasses also need a plain way to get a Context, and a hook that title-bar screens can override to say they have a title bar.

Today BaseActivity does three status-bar jobs. In onPostCreate it sets a light status bar when shouldSetLightStatusBar() is true. In its creation path it makes the bar transparent when shouldSetTransparentStatusBar() is true. In applyStatusBarMargin it always makes the bar transparent and light, then adds the status-bar height to the view's top margin. It reaches these through setLightStatusBar, setTransparent and setStatusBarLightMode. In onDestroy it hands itself to the RefWatcher through a method whose one-letter name is unclear. BaseApplication is moving to the named RefWatcher type, and BaseFragment moves to watch(this) in the same way, so the activity has to follow.

I keep every call in its place and under the same condition, and only point it at the matching helper. setStatusBarDarkModeByVersion(this, true) replaces the light-status-bar call. setTranslucentNoTint replaces setTransparent in both places. setLightModeForWindow(this, true) replaces setStatusBarLightMode. I still need to check in StatusBarUtils that these really do the same work as the old calls, mainly that the "true" argument means dark icons on a light bar. I deliberately don't touch the known quirk that calling applyStatusBarMargin twice doubles the offset, because that is outside this task. The application currently returns RefWatcher.DISABLED, so watch(this) probably does nothing at runtime, but the call must still compile and must not throw.

I also add getContext(), which returns this, next to getActivity(), so shared code can ask any screen for a Context. I add a protected hasTitleBar() that returns false, for TitleBarActivity to override with true. A test should check that the default is false, that each status-bar helper runs only under its existing condition, and that onDestroy still removes the activity from ActivityStack and clears the handler.